The settings screen can crash when no main activity is running. Toggling "show all markers" or changing the route layer choice calls into the main activity unconditionally, and the diagnostics info builds the app version line from an object that may not exist. Reading an empty settings or language file also leaves the reader open, because the failure happens before it is closed. These screens should keep working without the main activity: preference changes should still be stored and the info text still produced, just without the map parts. Files should always be closed.

When the language and the general settings are loaded, each file's first line is passed straight into the Scanner constructor, with reader.close() coming after. The comments already say that an empty file makes readLine return null and the constructor throw. That throw happens before close runs, so the reader is left open every time. I want to store the line in a local, close the reader, and only then build the Scanner. The behaviour the comments describe stays: null still makes the constructor throw, and the catch still leaves language and the other settings unchanged. The difference is that the file is released first. A try-with-resources block would also work, but swapping the order is smaller and keeps the existing catch path as it is.

The other three spots share one cause. The code reaches for the main activity or me.get() where they can be missing. The info builder already guards "Version from" and "Premium" with hasMainActivity(), but the "App version" line reads me.get().gpsProvider2 and routeStep outside that guard, so I move it inside. The drawMarkersAll listener calls getMainActivity().reloadMapLayers(true) directly, so I wrap that call in General.isReady(). The route layer listener already guards refreshOverlay with isReady but calls updateMapPosition before the check, so that call moves inside too. In both listeners the static field update, the markerEnvironment enable state, refreshPending and saveAndRefresh still run either way, so the choice is kept even with no map to redraw. I should still check whether isReady() and hasMainActivity() really agree on when the activity is usable.

Tests should cover three cases: an empty language or settings file leaves the values unchanged and closes the reader; building the info string with no main activity leaves out the version lines without throwing; and both preference listeners can be triggered while not ready without throwing, still updating the stored value.